After a user dissociates a Tucky, turning Bluetooth off and back on can reconnect the device the user let go. A dissociated Tucky should stay disconnected through a Bluetooth restart. Associating it again afterwards should still work normally and deliver temperatures.

In TuckyDevice, dissociate() clears running before disconnecting. This sends the disconnect callback down the remove-and-close path instead of the reconnect path. But the bondReceiver registered on the service stays registered. When Bluetooth comes back on, that receiver probably still reacts to the adapter state change and reconnects a device nobody wants anymore. The running flag is what already separates the two paths, so I unregister the receiver in dissociate(), guarded by running. That way it happens only once, and a second dissociate does not unregister twice. I need to confirm that the receiver is registered wherever running is set, so the two stay paired. I also need to confirm that a fresh association registers it again.

The test should associate, dissociate and idle, then broadcast ACTION_STATE_CHANGED with STATE_OFF and then STATE_ON. It should assert that the tucky is not connected. It should then associate again, feed a temperature frame, and expect exactly one ACTION_NEW_TEMPERATURE. That last check proves re-association still works after the receiver was removed.